When a tournament is saved from the tournament dialog, city, federation, chief arbiter, deputy arbiter and time control should be stored exactly as typed, trimmed, with an empty field kept as empty text. Then code that shows or exports these details reads plain text and needs no special case.

The save code in TournamentDialog fills the Tournament through a helper, text(jTextField...), for the web page fields and for city, federation, the two arbiters and time control. I have not checked what text() does to a blank field, but it probably returns null or otherwise differs from a plain trimmed string. That suits the page names, where "not set" may mean something. It does not suit descriptive details like city or time control, which are probably printed or exported as they are. The change should not ripple out to other callers of text(), so I will not alter the helper. For these five fields I read getText().trim() directly.

The page fields keep using text(), so their behaviour stays as it is. The start and end dates, the round dates and the tiebreaks are untouched. One case to watch is a field holding only spaces: it now gives an empty string. I still need to look at where Tournament's getters for these five values are read, to confirm that empty text displays and exports correctly. A test should save the dialog with these fields blank and padded, then assert that the stored values are empty or trimmed strings.